The test and example code's comments point readers to numbered pitfalls in BUILD.md and to sections of DATA.md, for example "the main-looper loop of BUILD.md pitfall 19". Those references mean nothing to anyone without those documents. Each comment should say in its own words what the code does.

In this file, the Javadoc on Events describes the listener as "the main-looper loop of BUILD.md pitfall 19". The comment above the WorkManagerTestInitHelper call in start cites "BUILD.md pitfall 21". The same pointers appear in RnHost, CastPlayerTest and PlayerRig, and PlayerRig also cites "DATA.md §1.1". The code itself is fine. The problem is that these comments only make sense next to the documents they cite. Other files probably carry similar references, and I still need to search for them.

I'll rewrite each comment as a plain statement. For Events, that means saying it records the player's events and has a loop that steps the paused main looper while the playback thread posts to it. For the WorkManager call, it means saying the manifest merger would normally do this on a device and there is no merger here. No behaviour changes, so there is nothing new for a test to pin down. The build and the existing tests just need to pass as before.